A shared helper class, l1lllll_2, is called everywhere for routine checks: network connectivity, toasts, null checks, job cancellation. Its name and its method names (i1il1, iIlllI1, liilI) say nothing about what they do, so call sites like the offline branch in NavClickListener are hard to read. The class and those methods should have descriptive names.

In NavClickListener, case 5 casts the target to NotConnectPage and calls l1lllll_2.i1il1(context). If that returns true, it starts AppStartPage with flags 268468224. Other callers use i1il1 the same way: BaseActivity.onCreate and AppBroadcastReceiver call it when deciding whether to show the offline page, so it is the network-connectivity check. That makes isNetworkConnected the honest name. I'm renaming the class to AppUtils, the name the rest of the codebase will import. A thin wrapper over the old class would leave two names for the same thing, so a straight rename is better.

Behaviour must stay identical: same argument, same boolean, same branch. Every import and call site of the old class has to move in the same step. That includes the fully qualified use in PageClickListener and the other renamed methods: showToast, checkNotNull, cancelJob and mapOf. IIlIi keeps its name for now. A compile of the whole project should confirm nothing still references l1lllll_2. A test should check that the retry path opens AppStartPage only when the connectivity check returns true.